The accounts receivable screen no longer builds now that a transaction's running balance is kept as an exact decimal object rather than a plain double. The Running Balance column and the amount-to-pay total should work as before from the new type.

Today the "Running Balance" case hands ar.mRunningBalance straight to StringUtils.twoDecimalFormatter. The checkbox handler adds data.mRunningBalance to the double amountToPay, or subtracts it. Both uses assume a primitive double. mRunningBalance is probably a BigDecimal now, so neither the formatter call nor the += and -= on a double compile. My fix is to call doubleValue() at those three places. I could make amountToPay a BigDecimal or give the formatter a decimal overload instead, but that spreads the change into other code that reads amountToPay. The existing formatter already takes doubles elsewhere.

One edge case: if mRunningBalance can be null, doubleValue() throws, so I still need to check that the model always fills it. Summing through double can also pick up small rounding drift. A test should confirm two things. Checking and then unchecking a row returns amountToPay to its earlier value. The cell shows the balance to two decimals.